During login, the sub-progress bar shows done and total the wrong way round. When a step finishes, the bar goes back to "done 0 of -1" when it should go back to the hidden state it starts in. Each sub-step should show the correct counts, and the bar should hide again once the step ends.

`updateSubProgress(tSubtep, doneSubStep)` takes the total first and the done count second, and publishes them in that order. `onProgressUpdate`, however, stores `values[0]` as `SUB_PROGRESS_DONE_STEP` and `values[1]` as `SUB_PROGRESS_TOTAL_STEP`. So every update swaps the two values. The cleanup in the `finally` block calls `updateSubProgress(0, -1)`, meant as done = -1, but this ends up setting the total to -1 and done to 0. As a result, done never returns to the -1 that `onPreExecute` sets, and the bar probably stays visible.

I'll swap the arguments inside `publishProgress` rather than reorder the reads in `onProgressUpdate`. That handler may also serve other `publishProgress` calls, and changing only the single publisher keeps every caller's `(total, done)` signature as it is. The parameter name `tSubtep` is unclear, so I'll make the doc comment spell out the order. I still need to confirm that `onProgressUpdate` really hides the bar when done is -1, and check every caller's argument order. A test should drive a login through the harness, check that the intermediate done/total match what each step reports, and check that done is back at -1 afterwards.